The application's beacon scanning setup passes a bare number (1) as the scanning mode, so a reader cannot tell which mode it picks without looking in the SDK. The mode should be stated by name, so the intended foreground-only behaviour is clear and stays correct if the SDK's numbering changes.

In CyPhyApplication the config block sets the beacon timeout and drag delay, then builds a CyPhyConfig.ScanningMode from the literal 1, and then sets the resting and scan intervals. I take it that 1 means foreground-only scanning, and CyPhyConfig.BeaconScanningConfig probably exposes a MODE_FOREGROUND_ONLY constant for exactly that value. I still need to confirm the constant equals 1, because the point is to name the value, not change what it does. A magic number hides the intent and would quietly change meaning if the SDK renumbered its modes.

I am keeping the ScanningMode constructor call and only replacing its argument with the SDK constant. Adding a local constant of my own would just duplicate the SDK's definition. The other calls on mConfig stay as they are. A test, or a quick check, should assert that the configured scanning mode equals MODE_FOREGROUND_ONLY, so that scanning still runs only while the app is in the foreground.